In the start merge dialog, the comparison options panel packs its controls (the custom comparison sources checkbox and what follows it) side by side in one left-aligned row, which crowds or wraps unpredictably. Each option should sit on its own line, evenly spaced, so the panel reads cleanly.

ComparisonOptionsPanel currently calls super with a FlowLayout aligned LEFT and no horizontal or vertical gaps. The checkbox built from the customCompSources setting and the controls added after it therefore flow in a single row. When the panel is narrower than their combined width, they wrap wherever the width happens to run out. That is the cause of the messy look: FlowLayout has no idea of one option per line.

I'll switch to a GridLayout with zero rows, one column, no horizontal gap and a 2 pixel vertical gap. Zero rows lets the grid add a row for every component, so nothing has to be counted when options change. I considered a vertical BoxLayout, but it would need alignment set on every child. GridLayout does give every cell the same height and stretches each control to the panel's width, so the JButton will grow wider, and I need to check that it still looks acceptable. The FlowLayout import is replaced by GridLayout and the super call takes the new layout; the rest of the constructor body stays as it is. A test should check that the children share one x position and have increasing y positions.